The property policy checkout's sixth step and its price-details screen have no test coverage for how they label their figures. Users need the total, the admin fee and the total price each read beside its own caption, both on a new purchase and on a reorder. Without checks, a missing or misplaced caption could ship unnoticed.

The purchase-flow test already reaches ActivityPropertySix. It ticks sp3_cb_cmpagreement, taps bs6_btn_next and waits for the /property/propertyOrder request. It never looks at how the amounts are captioned. The reorder test likewise only checks that bs6_btn_next is refused until the agreement is ticked. So nothing pins down that bs6_tv_total reads as "Total". Nothing checks that the price-info screen pairs car_price_info_tv_admfee with "Admin fee" and car_price_info_tv_total with "Total price".

I'll assert through Screens.labelOf on the views found with App.view, since that reads the caption a user sees next to the figure, not the figure itself. On the purchase path I'll also tap bs6_tv_price_detail, take the activity from App.next(), check both fee labels, then press back and call App.backTo(six, prices). That way the agreement tap and the order still run against the sixth step, and the existing checks are left alone. For the reorder, the total-label check alone is enough, placed before the refusal assertion.